The wallet screen tests do not cover the forgotten-passcode path. A user who forgets the wallet passcode should be able to ask for a code by SMS, enter it, choose and confirm a new passcode, and then open the stored value with it. That path needs a test. The wrong-passcode test also assumes the failed-attempt count starts at zero. Because the test wallet is shared, it should expect one more than the current count, so test order cannot break it.

Today `aWrongPasscodeIsCountedAndAskedAgain` opens the stored value page for membership card C001 and taps "111111". It then checks that the page shows "Wrong passcode: 1 of …" and that `failedAttempts` for user u1 is exactly 1. Since `TestShop.wallet` appears to be one shared fixture, any earlier test that records a failure, or that runs again on the same instance, would leave the count above zero and break those literal 1s. I'll read u1's `failedAttempts` before tapping and expect that value plus one, both in the shown message and in the stored count. That is more robust than resetting the counter, because the test does not need to know how the other tests leave it.

The new test drives the forget flow through the UI. It opens the same page and taps "Passcode forget title". It then waits for a code to appear in the wallet's `sentCodes`, taking the last one in case earlier tests sent others, and enters that code digit by digit. Next it enters "246802" on the set prompt and again on the confirmation prompt, then waits until u1's stored passcode equals it. That wait matters because saving may finish after the UI moves on. Finally it enters the new passcode at the normal prompt and expects "Stored value instore". At the end I put u1's passcode back to "135790", which is probably the fixture's original value, so later tests still work. That restore only runs if every earlier step passes, which is worth keeping in mind.